The message manager's methods for the personal-message tab have misleading names. One is called "latest messages" and the other "alarm messages", but they actually back that tab's pull-to-refresh and load-more. We want names that say what each does, so callers stop guessing and mixing them up.

Right now `MessageListPresenter` picks a `MessageManager` call based on the fragment key. For `PersonalMessageFragment2` it uses `loadLatestMessages(refreshHandler)` on refresh and `loadAlarmMessages(loadMoreHandler)` on load more. `MessageProvider2` implements both by wrapping the work in a `HandlerSubscriber`. The word "alarm" has nothing to do with the paging role. The two methods really form a refresh/load-more pair for the user's pushed messages. I'll rename them `refreshUserPushMessages` and `loadMoreUserPushMessages` in the interface, the implementation and the presenter. The bodies stay as they are.

I'm renaming outright instead of adding aliases, because keeping both names would preserve the confusion. Any other `MessageManager` implementers or callers still need a check so the build stays green. The interface javadoc below the first method still says "Unlike loadLatestMessages". That comment stays stale unless I edit it, so it needs a look. A presenter test should confirm that, with the `PersonalMessageFragment2` key, refresh reaches the refresh method with `refreshHandler`, and load more reaches the load-more method with `loadMoreHandler`.